Across the adapters and custom views, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView and so on. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In HotGamesAdapter.createHolder, each of gameIconIV, gameNameTV and discountTV is assigned from view.findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast says nothing the compiler doesn't already know. The same pattern appears in GameDetailDTPanel, DownloadMgrAdapter, HomePagerAdapter, ExpandGameListAdapter, TicketUsableOverdueAdapter and probably more. Doing it everywhere at once keeps the codebase consistent, rather than fixing only the lines lint complains about.

The one case that needs care is a lookup used directly as an expression with no typed target, such as a chained call. There inference has nothing to work from and the cast has to stay. In createHolder every lookup is a plain assignment to a typed ViewHolder field, so dropping the casts is safe. It is still worth confirming the project compiles against an API level where findViewById is generic. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. So a build plus the existing list rendering is enough verification, and no new test is needed.